In the dynamic/post list, the follow button appears on the logged-in user's own posts and is hidden on everyone else's posts. That is backwards. Users should see the follow button only on posts written by other people, never on their own.

The item binding computes showIsCollect as true when userId differs from data.getUserId(), so it is true for other people's posts. The visibility call then negates it: textIsCollectBtn becomes VISIBLE only when showIsCollect is false. That means the button shows on the current user's own posts and is INVISIBLE on everyone else's. The comment above it documents the same inverted rule, so both are wrong together.

The smallest fix is to drop the negation so VISIBLE follows showIsCollect directly, and to correct the comment to say the button shows when the value is true. I keep INVISIBLE rather than GONE so the row layout stays as it is. Because userId.equals is called on the logged-in id, a null id would still throw, which is unrelated to this flip. A test should bind one item whose user id equals the logged-in id and one whose id differs, and check the button is INVISIBLE and VISIBLE respectively.